The fortune beans (YunshiBean, YunshiBaseItem, YunshiContacts) build their JSON through a helper in oms.mmc.i with an unclear name. I want them to serialize without that dependency, keeping the same keys and output, so the almanac's fortune data no longer hangs on that library.

Today YunshiBean's JSON writer calls d.a(object, key, value) from oms.mmc.i.d for every field. That covers love, work, money, body and complex when each is non-null, plus analysis and date every time. YunshiBaseItem and YunshiContacts do the same. The name d.a says nothing about what it does, and it ties these classes to oms.mmc.i.d. The obvious alternative is calling object.put directly, but that would mean adding try/catch blocks at each call site. A tolerant put helper on AbsJsonable, named optPut, keeps every call site a one-line swap. I probably have to check that it accepts the same value types these calls pass (strings, longs, booleans, nested JSON strings) and that a null value is handled the way callers expect.

I leave the null checks and the loop over number alone. The import of oms.mmc.i.d goes from all three beans. The test should round-trip the data: it sends a haul request built from a YunshiContacts and parses a returned day with YunshiBean.toBean. It then checks that the parsed date is within a day of the requested time and that love.index falls in range.